The finding settings popup still sends an active time and a "push to message box" choice, but finding requests now need the user's mood and whether they have a toy. The request body should carry mood and toy along with the user filter. The callbacks should make clear they fire only when the user confirms the filter or the finding settings, not on every intermediate change.

Right now FindingStatusFragment implements two popup listeners. The first is filterListener's onFilterChanged, which saves the MyFindingUserFilter through AppRuntimeData, triggers rescanButton and syncs filterButton's checked state. The second is settingsListener's onFindingRequest(activeTime, pushToMessageBox, filter), which builds a Finding2RequestBody from those values and posts it through ApiClient, after first checking for a pending FINDING block. The popups are changing in other files. MyFindingFilterListener now exposes onFilterConfirmed, and FindingStatusListener now exposes onFindingConfirmed(int mood, boolean hasToy, FindingUserFilter). Finding2RequestBody's constructor takes mood and hasToy instead of activeTime and pushToMessageBox. So the fragment's overrides have to be renamed and re-typed to match, or it stops compiling.

I'm keeping each listener body as it is. That means the save-and-rescan path and the block check that closes the popup and shows the block dialog stay unchanged. Only the arguments passed into Finding2RequestBody switch. I considered keeping the old names for compatibility, but that would leave the meaning misleading. Any other implementers of these interfaces probably need the same rename and still need a look. A test should check that a confirmed finding posts a body containing mood, hasToy and the filter, and that a pending block still suppresses the request.